Message sending in the clan listener, and in the clan commands, admin command and GUI, wraps placeholder values in String.valueOf even when they are already strings, such as the clan MOTD, a rank name, a rank's display name or a relayed chat message. The extra wrapping adds noise to long message lines and hides which arguments really need converting. I want these calls simplified so that only real non-string values, like counts, are converted, and every player-facing message reads exactly as it does today.

In the listener, four lang lookups pass string arguments through String.valueOf: the join notice with clan.getMotd(), the rename confirmation with rank.name() and the stripped input, the spy relay with finalMessage, and the rename prompt with clan.getRankDisplayName(rank). Each of these already produces a String, so the wrapping does no conversion. The mail count next to the MOTD is an int from getMailMessages().size(), so its String.valueOf stays. The same cleanup applies in the clan command, the admin hologram message and the GUI tag placeholder, where doubled parentheses also creep in. In those files the numeric values, like the rank index, min and max, keep their conversion.

The one real difference is null handling. String.valueOf on a null String reference resolves to the Object overload and yields the text "null". Without it, the lang getter gets a real null and may throw if it does a plain replace. For the MOTD this cannot happen, because isBlank() is called on it first. rank.name() is an enum name and never null. stripped has already passed the length check. That leaves finalMessage and getRankDisplayName. I still need to check that the display name falls back to a default instead of returning null, and that finalMessage is always assigned before the spy loop. If either could be null, the old code would have printed "null" to players anyway, so that case was not good behaviour to keep. I also need to confirm that topValue in the command returns a String before I drop its wrapper.

A test should check that msg-098, msg-103, msg-104 and msg-105 render the same text as before for normal inputs. Another test should check that a rank with no custom display name still gets a readable prompt.